The page parsers in the HTTP layer are hard to read and review. In the post-page parser, local variables have names that say nothing or mislead: the radio input's name attribute sits in a variable called `regex`, its value and label sit in `str` and `str2`, a second section is called `section2`, and the `load` parameter is `str` although it holds a URL. I want these names to describe what they hold, so the parsing logic can be followed and maintained. Behaviour must stay exactly as it is.

The section parser in this class first handles the optional "bypass this step" radio input. It then scans every radio input with a regex that captures three groups: the input's name attribute, its value attribute and the text after the tag. For each match it builds a `Section` whose code is the name, whose url is the value, and whose name is the normalized, HTML-unescaped label. If any group is missing, the loop breaks. The variables now called `regex`, `str`, `str2` and `regexMatcher2` hide these meanings, and `load(String str, ...)` hides that the argument becomes `this.url`.

This is a pure rename. I'll call them `name`, `value`, `label`, `radioMatcher` and `url`, and reuse the name `section` inside the loop. The earlier `section` is declared inside the bypass `if` block, so it is out of scope by the time the loop runs and there is no conflict. In `load`, naming the parameter `url` shadows the field. The assignment therefore has to keep the `this.url = url` form, which it already uses. I won't restructure anything: the early `break` on a null group stays, and so do the clearing of `content` before the load and the task setup. The same cleanup is happening in the sibling parsers, such as the sublink, category, search and captcha pages, so the naming stays consistent across the package.

Nothing observable should change, so tests should confirm that the output is the same. They should feed a page with a bypass input plus several radio inputs and check each section's name, code and url. A label with extra whitespace and entities should come out normalized and unescaped. They should also check that `load` sets the URL and clears the content before the task runs.